The screenshot test harness only knows the "library" screen; any other value of the `screen` property fails with "unknown screen". The single-poster module's screens need to be renderable through this same harness, so they can be captured and checked without a device.

Right now `start()` reads the `screen` system property, falling back to "library". It maps only that one name to `LibraryExample.open()`, and anything else hits `error("unknown screen '$name'")`. Single-poster screens can't be reached, even though `com.alteto.app.start` has an entry point for them in `SinglePosterScreens`. I'd rather not hardcode every poster screen name into this `when`. Instead, the `else` branch can ask a list of openers, currently just `SinglePosterScreens::open`, to resolve the name and the Robolectric application. It takes the first non-null activity with `firstNotNullOfOrNull`. If none matches, it still raises the same unknown-screen error, so typos keep failing loudly.

The app comes from `RuntimeEnvironment.getApplication()`, probably because poster screens need a context. Separately, `App.onCreate` stops calling `AutoSize.init`, leaving `PosterConfig.init` and `ShareSDK.initSDK` in place. A test should pin down that "library" still works, that a known poster screen name renders, and that a bogus name still errors.